The restaurant page test's header check also covers bookmarking, and it does so awkwardly. It taps the header's share icon, waits for a bookmark request to reach the local server, and depends on a user-action section and a stubbed bookmark endpoint in the fixture. It also finds the photo pager by walking the whole view tree. I want the test to cover only the header's share, call and photo behaviour, using a smaller fixture. The photo pager should be reached directly, and the test should confirm it holds both header photos before tapping the second.

The header test in RestaurantPageTest opens the page for restaurant 18 against a local server and checks four things in turn. First it clicks `header.shareIcon` and waits until a `zomarks/create_bookmark` request arrives carrying `res_id=18` and `action=set`. Then `menuIcon` produces a share chooser with the title and link. Then a call button inside the `videoContainer` RecyclerView opens the call panel in `callPopup`. Finally a tapped header photo opens ZGallery on the second photo. The fixture includes a RES_USER_ACTION section with a BOOKMARK item (count 4) and a CALL item carrying a phone string, and the server answers bookmark creation with a success body.

The bookmark part is the weakest. It drives bookmarking by clicking a view named `shareIcon`, which reads as a mix-up even if that is how the header is currently wired. It also relies on the server stub and on the user-action section being parsed. I am scoping the test to share, call and photo, so the bookmark steps go. So do the `create_bookmark` branch in the server handler and the RES_USER_ACTION section in the fixture, which only existed to feed those steps. The class doc comment and the test name lose "bookmark" to match.

Removing RES_USER_ACTION also removes the CALL item with its phone string. The call check still finds a `callButton` in the header row and asserts the panel's view is parented by `R.id.callPopup`. What it no longer has is a number from the fixture. I reword that comment to say the button opens the page's call panel, rather than one with the restaurant's number. I still need to confirm the call button is rendered from the header row without the user-action data. If it is not, the `first()` lookup would fail, and I would learn that from running the test.

For the photo, the current code walks `photosContainer.root` with the recursive `allViews` helper and takes the first ViewPager it finds. The binding already exposes the pager as `photosContainer.pager`, so I use that directly. That removes the helper and the `ViewGroup` and `ViewPager` imports, and it no longer depends on which ViewPager happens to come first in a tree walk. Before tapping child 1, I assert the adapter count is 2. That way a missing photo fails with a clear count mismatch instead of a null or out-of-range child.

One thing to keep in mind is that `getChildAt(1)` relies on the pager having laid out its second page. With two items and the default offscreen limit, both pages should probably be attached. The count assertion makes the precondition explicit either way. The gallery assertions stay unchanged: the started activity is ZGallery, its photos map to `p1` and `p2`, and its current item is 1.

After the change, the test should pin down four things. The share chooser's extra text must be exactly "Cafe Lumen  https://example.org/r/18". The header row's call button must open the panel inside `callPopup`. The header pager must hold exactly the two photos from the RES_OBP carousel. Tapping the second must open the gallery on index 1 with both photo ids in order. Since there is no longer any bookmark coverage here, I should check whether bookmarking is exercised elsewhere. This test simply stops claiming it.